Building a backup stream never closes the GZIP stream it creates, either after a normal build or when the build fails. This leaves compression resources open for every backup. The stream should always be released while the backup contents and error reporting stay as they are.

Today `buildBackupStream` creates a `GZIPOutputStream` over a `ByteArrayOutputStream` and wraps it in a `DataOutputStream`. If anything throws, the catch rethrows it as a `DataBackupException`. Nothing ever calls `close()` on the gzip stream, so its deflater is probably only freed when the object is collected, and on the error path it is never released deliberately. The trailing comment says `finish()` has already run by the point the buffer is returned. So closing the stream afterwards should not change the returned bytes, because closing the underlying `ByteArrayOutputStream` has no effect on its contents.

I am declaring `gzipOs` before the try and closing it in a finally block, guarded by a null check in case the constructor itself fails. If `close()` throws, I log the error with `Log2.logException` and do not rethrow, so it cannot hide the `DataBackupException` already in flight. I am not using try-with-resources. Its close exception would surface as the thrown exception on the success path, and it would mean moving the stream setup around. Tests should check that the returned buffer still decompresses fully and that a failing build still throws `DataBackupException`.